The experience screen's sections (my experience head, the "完善账户" title and list, and the "更多互动" title and list) do not lay out correctly. All of them are built with one shared layout helper, so they fight over the same layout configuration. Each section should lay out on its own. Separately, if the experience task list endpoint returns a body that is not valid JSON, or lacks an expected field, the success callback throws and can crash the screen. A bad response should be logged and the current data left alone, not crash.

In initAdapter I create one SingleLayoutHelper and hand it to every BaseDelegateAdapter: headAdapter, titleAdapter, listAdapter, titles2Adapter and list2Adapter. The comment above it even says the one helper goes to every section. With vlayout, a LayoutHelper describes the layout of one contiguous item range, and the layout manager keeps its own range on it. When five adapters point at the same instance, each section's registration overwrites the range the previous one set. The result is sections that overlap, vanish, or measure wrongly.

The fix is to give each section its own helper. The head keeps the existing singleLayoutHelper variable, and I build a new SingleLayoutHelper() inline for the two title adapters and the two list adapters. I could make a named variable per section, but these helpers carry no extra configuration, so an inline constructor is shorter and makes it hard to share one by accident later. The comment should then say that this helper serves only the head, so nobody reuses it again. I leave the view types (1, 2, 3, 2, 5) as they are. The two title sections share type 2 with the same layout, which is fine for view recycling. Only the helper instances were the problem.

The second issue is in the doCachePostData onSuccess callback. It builds JSONObject(success), reads the status, runs the gson parsing, and calls jsonObject.getString("msg") in the non-success branch. Any malformed body, or a missing key, throws JSONException. That exception escapes on the callback thread and probably takes the activity down. I will wrap the whole body of onSuccess in a try block and catch JSONException, printing the stack trace. That needs the org.json.JSONException import.

I am deliberately catching only JSONException, not Exception. A Gson failure or a bug in my own mapping should still surface during development and not be swallowed. On a caught error, expBeans stays untouched and no toast is shown. That matches what already happens on a non-success status, where the current data stays in place. Showing a generic error toast might be nicer, but I keep this change minimal. I also leave the indentation of the wrapped block as it is to keep the edit small.

Edge cases: a status "1" response whose data field is missing will now be caught rather than crash, and the list simply is not refreshed. The head, list and list2 sections all still render from the single shared expBeans, so they stay consistent whether or not parsing succeeds. Nothing else in the file needs to change. The adapters are still added to mAdapters in the same order.

For testing, I want a check that the screen shows all five sections in order without overlap or missing items, after the first load and after a refresh. For the callback, feeding onSuccess a non-JSON string, or JSON without "status" or "msg", should leave expBeans unchanged and not throw. A valid status "1" response should still replace the list and notify the adapters.